Several classes use unclear or misspelled local names, such as nCount in MomentFragment's updateNewIndicator, plus recoedFile, hava, positon, hihi and reStr elsewhere. These make the code hard to read and invite mistakes. The names should say what each value holds, and behaviour must not change.

In updateNewIndicator, the badge's new-moment count is read into a local called nCount. That value decides whether newIndicator is visible, and above 99 it becomes the text "99+". The logic is fine. Only the name is vague, and it sits beside the same kind of poor naming across the codebase. I rename it newCount because it holds getNewMomentCount. I keep the comparisons, the 99 cap, the "99+" string and the Integer.valueOf(...).toString() conversion exactly as they are, so the change stays a pure rename. I could also simplify the conversion, but that would mix cleanup with a rename.

The other files get the same kind of treatment. There are typo fixes such as recordFile, hasItems and position. There are also names that were misleading. uploadVoice's duration parameter becomes mediaType, since it is sent as "type". In CardRecordFragment, recordId becomes badgeType, because it feeds clearBadge. None of this alters behaviour, so I need no new test. Existing tests should still pass, and a quick check of the indicator at 0, 99 and 100 is enough.